The generated message classes dispatch `dynamicMethod` by switching on the integer ordinal of `GeneratedMessageLite$MethodToInvoke` and using bare case numbers 0 through 7. That makes every branch hard to read, since you have to remember which number means "parse from stream" or "get parser". It also ties correctness to the declaration order of the enum constants. I want each message's dispatch to say which operation it handles, with no change in behavior. This applies to TableCellDetails and the other lite message classes that share this pattern.

Right now `dynamicMethod` in the TableCellDetails class switches on `method.ordinal()`. Case 0 checks `memoizedIsInitialized`, 1 runs the visitor merge that ORs in `presenceBits`, and 2 parses from a `CodedInputStream`. Then 3 returns null, 4 creates a new instance, 5 creates a Builder, and 6 breaks out so `DEFAULT_INSTANCE` is returned after the switch. Finally 7 lazily builds `PARSER` with double-checked locking. Nothing in those case labels says which enum constant is meant; the reader has to infer it from each case body. If the enum's constants were ever reordered, every one of these switches would silently route calls to the wrong branch.

Switching directly on the enum fixes both problems. Java allows unqualified constant names as case labels, so I can write `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I map them in the same 0–7 order the bodies already assume. The other route would be named int constants or a comment per case, but that still leaves the dependence on ordinals. An enum switch is the idiomatic form and costs nothing. The case bodies stay exactly as they are. That includes the fall-through shape where case 6 breaks to the trailing return, so control flow is unchanged. I need to check that the constant order in `GeneratedMessageLite$MethodToInvoke` really matches the numbering before relabeling. One catch: a switch on a null enum throws a NullPointerException from the implicit `ordinal()` call, which matches the explicit call today.

The same rewrite applies to every class with this pattern, including TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Each keeps its existing case bodies. A useful test calls `dynamicMethod` with every constant on each message. It should assert that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, that GET_DEFAULT_INSTANCE returns the default instance, and that GET_PARSER returns the same parser on repeated calls.